A location area read back from its reference (only the locationAreaId set) is not found in a HashSet or HashMap holding the stored area, even though equals says they match. The reason is that the hash differs by dbId. Ordering areas by id also gives the wrong sign for large ids of opposite sign. Both should behave consistently.

Right now hashCode in DxtLocationAreaDTO is built only from dbId. Equals ignores dbId and compares locationAreaId, name and dxt. So the stored area with dbId 12 and an area rebuilt from the marshalled reference "7" (dbId unset) can be equal but land in different buckets. That breaks hash-based lookups. The fix is to hash on locationAreaId, one of the fields equals compares, so equal objects always share a hash. I keep the hash to that single int rather than folding in name and dxt. It is enough to satisfy the contract, and it stays stable when those other fields are not filled in after unmarshalling.

In compareTo, this.locationAreaId - t.getLocationAreaId() can overflow when the ids are large and of opposite sign, so I use Integer.compare instead. DxtDTO has the same subtraction and gets the same fix. A test should put a stored area in a HashSet and check that the unmarshalled area with the same id is found.